Opening a page attachment fails or crashes because a file:// Uri pointing at the app's cache is handed to whatever app opens the file, and such Uris may not leave the app. Attachments should open normally in external viewers.

Right now openAttachment looks up the page, downloads the attachment into the cache if needed, and returns an Attachment whose Uri comes from Uri.fromFile. That Uri probably goes into an intent to an external viewer. Android refuses a file:// Uri crossing the app boundary, so the open either throws or gives the other app nothing it can read. The fix is to return a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to say in the doc comment why.

This depends on a FileProvider with that authority being declared in the manifest, with a paths resource that covers the cache folder the file lands in. If either is missing, getUriForFile throws, so I still need to check both. The caller that builds the intent probably also has to grant read permission on the Uri. A test should check that the returned Uri uses the content scheme and that authority, and that an external viewer can read it.